When a video that matches the current filter is added, it shows up in the rows but never reaches the video grid, unlike new videos that arrive from a sync. It should appear in the grid too. Separately, a failure while adding a product only logs "ERROR", which gives nothing to diagnose.

When a video passes `currentVideoFilterCriteria.isVideoMatchesFilter`, the current code calls `videoAddedOrUpdated(argVideo)` and ignores the result. That call places the video into the rows, but `videoListController` is never told about it. The grid therefore stays out of step until something rebuilds it. A sync's new videos are already handed to the grid through `addNewVideoListToEndOfList`. I will reuse that call with a single-element list from `Collections.singletonList`. Rebuilding the whole grid would be heavier and probably disturb its state.

I only hand the video over when `videoAddedOrUpdated` returns non-null. I read a non-null result as "it was actually added to the rows". A plain update probably returns null, and it must not append a duplicate. I still need to confirm that contract. Videos that fail the filter keep going down the existing else path.

While I am here, the catch in `productAddedOrUpdated` will log `argProduct.productId` and `e.getMessage()` under a method-specific tag. This matches the save logging elsewhere.

A test should add a matching video and check that it appears in the grid exactly once. It should then update the same video and check that no second entry appears.